The home tab fragment is hard to follow. Its comments, and comments in the files around it, refer to methods and fields by short names such as c(), b(), f(), N(), j(), super.a and aj. Nothing in the class goes by those names, so a reader cannot tell which lifecycle step or flag a note means.

Its static getters are also named after the "header" interface methods the child fragments implement, not after the views they return. That makes the mapping between getter and field easy to get wrong.

Comments should name the real methods and fields, and each getter should be named for the field it returns. Behaviour must not change.

The fragment keeps most of its views in static fields so that static helpers can reach them without an instance. Those helpers are refreshHomeData, selectPushedPage and handleBackKey. The comments that explain these rules point at names I can't match to anything:
- c() for the place the static views are found
- f() for where todayPopShowing is cleared
- b() for the method that resets popState
- N() for where dataCache is created
- aj for the page-started flag
- super.a for the super call whose view ButterKnife binds to

Why these names were used is unclear. What matters is that they no longer help anyone.

Most of the real targets can be read straight from the code. dataCache is assigned in initPresenter(). The flag checked before StatAgent.onPageEnd() is isPageStarted. ButterKnife.bind takes the view from super.onCreateView. The teardown where unbind happens is onDestroyView(). The setup step that finds the static views is initRootView(), and the one that resets popState is initView(). I'll point each comment at those names.

The same kind of stale reference appears elsewhere:
- HomePickFragment mentions j() for what is actually getActivity().
- The IndexHomeView javadoc says N() passes the fragment to HomeDataCache, which should read initPresenter().

The getters are the bigger source of confusion. IndexHomeFragment exposes static getHeaderLayout, getHeaderContainer, getHeaderTitle, getHeaderSubtitle, getHeaderExtra and getHeaderDivider. HomeCategoryFragment and HomePickFragment override methods with exactly those names and simply forward to these getters. In HomePickFragment, getHeaderLayout() returning IndexHomeFragment.getHeaderLayout() reads almost like self-delegation. HomeCategoryFragment calls the statics through an instance reference, indexHomeFragment, which hides the fact that they are static at all.

One option is to rename the interface methods instead. I'd rather not: the interface is implemented by several fragments, and the header vocabulary fits what those fragments provide. The cheaper and clearer fix is to name the statics after their fields:
- getRelativeFloatBtn for relativeFloatBtn
- getLinearFloatBtnNum for linearFloatBtnNum
- getTvFloatBtnNumCurrent for tvFloatBtnNumCurrent
- getTvFloatBtnNumTotal for tvFloatBtnNumTotal
- getLinearFloatToTop for linearFloatToTop
- getCutLineView for viewCutLine

Then both forwarding sites in the two child fragments get updated. I'll search the project for any other callers of the old static names, because a miss there only shows up at compile time.

None of this changes behaviour, and I'll keep it that way:
- The getters still return whatever initRootView() last assigned, and null before any layout has been inflated.
- refreshHomeData still depends on initPresenter() having run first.
- handleBackKey still needs layoutTodayPop to be set.
- unbind in onDestroyView still clears only the @Bind fields.

The comments stay accurate after the rename, so I'm only changing method and field names inside them.

Checking is mostly a matter of compiling and searching. The project must build with no references left to the old getter names, and no comment should still cite c(), b(), f(), N(), j(), aj or super.a.

If I add a test, it should fix the pairing after the fragment's view is created. HomePickFragment's getHeaderLayout, getHeaderContainer, getHeaderTitle, getHeaderSubtitle, getHeaderExtra and getHeaderDivider should return the same instances as relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatToTop and viewCutLine respectively. The same check applies to HomeCategoryFragment. That catches a getter wired to the wrong field, which is the easiest mistake to make when renaming six near-identical accessors.